The executeBindings method in the error screen's binding class is harder to read than it needs to be. The local copy of the view model reuses the field name mErrorViewModel. The click-back command local has an unclear "Kt" suffix. The dirty-flag test goes through a single-use temporary. Please tidy these names so this file reads like the other binding classes, with no change in behaviour.

Right now executeBindings copies this.mErrorViewModel into a local that is also called mErrorViewModel, so the local shadows the field. It reads clickBack into errorViewModelClickBackKt, and it stores dirtyFlags & 0x3L in dirtyFlagsAndBindings just to compare it once with zero. After that the method checks (dirtyFlags & 0x3L) != 0 inline a second time before calling ViewAdapter.onClickCommand on imgBack. Two different styles for the same check, plus a shadowed name and an unclear suffix, make the flow harder to follow than it should be. I'm renaming the local to errorViewModel and the command to errorViewModelClickBack. This matches the viewModel-plus-member naming I'm applying in the take, image-report and geo-inner binding classes. I'm also inlining the mask so both checks look the same.

I'm choosing not to merge the two 0x3L blocks into one. Keeping the read separate from the apply step, with the static radius block between them, matches the sibling classes. The null-model path has to stay as it is: clickBack stays null and is still passed to onClickCommand, as the existing comment says. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that imgBack still receives the clickBack command after the view model is set, and receives null when the view model is null.